In the data-field selection panel, clearing the tree selection (or deselecting a field) leaves the previously chosen field active: the stored query stays set and the page never learns that nothing is selected. Clearing the selection should clear the chosen field and update the page's state.

The tree selection listener passes e.getPath() to fieldSelectionChanged. On a TreeSelectionEvent that is just the first path involved in the change, whether it was added or removed. So when the user deselects a field, the removed path comes in as if it were newly selected. The existing null branch only sets m_bDataChanged and returns, without touching m_currentQuery or calling m_pageToNotify. So a cleared selection never reaches the page. I will pass getNewLeadSelectionPath() instead, which is null when nothing is selected. In the null branch I will also set m_currentQuery to null and call notifyStateChanged, so the page can re-evaluate, for example whether it can finish. I will update the comment to match.

Paths with two nodes or fewer still notify and keep the previous m_currentQuery. I am leaving that case alone. The other copy of this panel needs the same listener and null-branch change so the two stay consistent. A test should clear the selection after picking a leaf field and check that the query is null and the page was notified. It should also check that selecting a new leaf still sets the query.